The notification helper loads its large push image through image-loading calls with unreadable names such as `l.c(context).a(url).h()` and the classes `c_2` and `l`. That makes the code hard to maintain or check. The push image should load through the readable Glide API that the rest of the app is moving to. It should still be 100×100 and center-cropped, and the notification should still be shown without the image if loading fails.

Today `doInBackground` builds a request with opaque single-letter calls. It calls `e()` on the request, then blocks on `a(100, 100).get()` to fill `largeIcon`. Any exception is caught, and the notification goes out without the picture. Other screens, such as the post details share-cover loader, `ImageUtils.loadBitmap` and `GifListFragment`, are being rewritten the same way. I want this helper to match them, so one idiom covers every blocking bitmap fetch. I will use `Glide.with(context).asBitmap().load(pushImgUrl)`, apply `centerCrop()` in place of `e()`, and block on `into(100, 100).get()`. The size stays the same, and the existing catch block keeps the fallback behaviour unchanged.

The imports move from the `d.b.a` classes to `RequestBuilder` and `Glide`. The notification builder also sets its icon through an unclear one-letter method, `b(...)`, and I am renaming that call as well. I still need to check that the new name actually sets the small icon on a `NotificationCompat.Builder`. A test should confirm that a bad URL still shows the plain notification, and that a good URL yields a 100×100 large icon.